In the media properties dialog, a type-1003 item with no introduction hides the "Description" label but still shows the location text underneath. That leaves an orphaned value with no caption. When there is no introduction, the whole description row should disappear.

In the dialog setup, items with getMediaFileType() == 1003 relabel path_desc_text to MediaDialog_Description. When getMovieIntroduction() is non-null, they put the introduction into location. When it is null, only path_desc_text is set to GONE, so location keeps whatever text it had before and shows with no label. The comment even says this outright: only the label is hidden and the location text is left untouched. That is the bug.

The simplest consistent fix is to hide location alongside its label in that null branch and update the comment to match. Setting location to empty text would still leave a blank row taking space, so hiding it is better. The non-1003 branch and the non-null introduction case stay as they are. A test should open properties for a 1003 item with a null introduction and assert both views are GONE. A second check should confirm location stays visible with the introduction text when one exists. I should probably also check whether this dialog instance is ever reused, since nothing here sets location back to VISIBLE.